The value classes in the sync package, ShopPricesData among them, still call Kotlin runtime helpers to build their field lists and compare fields in equals. We want these classes to use the project's own collection and equality helpers instead, the same way across the whole package. Nothing a caller can see should change: equality must still cover all five fields, and asList must keep its positional order.

Right now ShopPricesData.asList builds its list with CollectionsKt.listOf over licenseCents, familyCents, currency, fresh and updatedAt, in that order. equals first requires the exact class, then compares each of the five fields with Intrinsics.areEqual. The comment in equals says two snapshots with the same prices but different timestamps are unequal, and that must stay true. The aim is to stop tying these plain data classes to Kotlin runtime helpers when the project already has equivalents. I am making the same swap in RatingAskData, UiPackStateData, SyncPartData, RatingSummary, SearchSection and SiblingLicenseData so the package stays consistent.

I am replacing each call one for one, Lists.listOf and ErrorFormatter.areEqual, rather than rewriting equals in another style. That keeps the odd but working class check and the short-circuit order exactly as they are, so a reviewer only has to confirm that the helpers match. Two things need checking. ErrorFormatter.areEqual has to handle nulls the way Intrinsics.areEqual does, since currency and the cents fields may be null, and it has to compare the boxed Boolean and Long values by value. Lists.listOf has to accept an Object[] and keep the element order. The kotlin imports stay in place for now, because hashCode or toString in this file may still use them, and that needs a look.

Tests should check three things. Two instances that differ only in updatedAt, or only in fresh, are unequal. Instances with matching null fields are equal. asList returns five entries in declaration order with the boxed Boolean and Long types.